When starting a meeting fails with code -1, the error toast is built from the dialog fragment's context. If the fragment has already been detached when the callback arrives, that context can be null and the toast can fail. The user should still see the message, and the kit state should still reset.

In the startMeeting callback on mViewModel, code 0 dismisses the dialog, and every other code resets the kit with NimAVKit.getInstance().updateState(0). The -1 branch is the only one that shows its message with Toast.makeText(getContext(), ...). The others use ToastUtil.showToast. The callback is asynchronous and the fragment extends AllowStateLossDialogFragment, so it can be detached by the time the result comes back. getContext() then returns null, and building the toast can probably throw before updateState(0) runs, which would leave the kit in a stale state.

I could send -1 through ToastUtil like the other branches. I'd rather keep the fragment-context toast while the fragment is attached and fall back to ToastUtil only when getContext() is null. I'll update the branch comment to describe this. I'm assuming ToastUtil works without a fragment context, which I should confirm. A test should cover code -1 with the fragment detached: no crash, the message shown through ToastUtil, and updateState(0) still called.